The string utility class is a grab-bag. Besides plain string and formatting helpers, it holds binder transaction wrappers, a RemoteException builder, ad-SDK error reporting, a future factory and a RecyclerView exception-label helper. Because of these, a class meant for text handling depends on ad SDK internals, Parcel/IInterface plumbing and RecyclerView. Anything that uses it for simple string work drags those libraries along. It should hold only string and formatting helpers and depend on nothing beyond basic Android logging. The existing string helpers must keep working exactly as before.

Today StringUtils mixes two kinds of code. One kind is small text helpers: appending to a StringBuilder, building strings from several parts, lengthPlus, lerpScaled, and a Log.w wrapper. The other kind has nothing to do with strings. toRemoteException logs through zzaxi.zzc and returns a bare RemoteException that the caller has to throw. writeInterfaceTransaction and writeParcelableTransaction take a parcel from a zzfn proxy, write an IInterface or Parcelable into it through zzfp.zza, and send it with a transaction code. readObjectWrapper reads a strong binder into an IObjectWrapper and recycles the parcel. showError and wrapError build the startapp `f` error object. createListenableFuture wraps a value in zzbqs and registers a fallback through zzdwh. appendExceptionLabel appends a RecyclerView's exceptionLabel().

The problem is the import list. Context, IInterface, Parcel, Parcelable, RemoteException, RecyclerView, several Google ads classes with unclear names, and the startapp `f` class are all pulled in only by those non-string methods. Any code that touches StringUtils for text formatting is coupled to those libraries. The whole class breaks if any of them is dropped or changed. The project is also being reorganised around its own content model, database helper and callback interfaces, and a string class tied to ad SDK internals fits badly with that.

I plan to delete those methods outright rather than move them into a new helper. Each one is a thin wrapper of two or three calls, so a new home would just carry the same coupling somewhere else. Any remaining caller can probably inline the few calls it needs. Once they are gone, android.util.Log is the only import left.

Before removing them I still need to search the project for callers of toRemoteException, both transaction writers, readObjectWrapper, showError, wrapError, createListenableFuture and appendExceptionLabel. If any caller survives, it has to inline the logic or be removed with the code it serves. The readObjectWrapper contract needs care in that case: the parcel is recycled inside it, so an inlined version must keep the read-then-recycle order. The same goes for toRemoteException: the returned exception carries no message or cause, so nothing downstream should start relying on one. Alongside this, the splash progress listener switches to the new PrintProcessCallback and its printProcess method, so old references to the previous listener interface also need a look.

A test should confirm that StringUtils compiles and loads with only android.util.Log as a dependency. It should also confirm that the surviving helpers behave as before. lengthPlus(null, 2) must still return 6, because String.valueOf turns null into "null". lerpScaled must still match its documented example, (5 - 2) * 0.5 + 1 = 2.5. appendObject must still append the object and then the string in that order.